The current story template used by the quotation and story record screens lives in an unclearly named static, `a1_2.m`, in the `androidx.lifecycle` package. We want it held in an obvious, discoverable place next to the existing shared `FmTemplate`, so readers can tell what the record screens depend on.

The record screens read the current template from `a1_2.m`. These include StoryRecordViewModel, QuotationRecordViewModel, QuotationFragment and ValroDexHeaderBinder. It is an unclear field in a package that has nothing to do with the app's feature code. ReaderTextUtils already keeps process-wide shared state in its companion object, such as `cachedFlag` and `template: FmTemplate?`. So the natural fix is a nullable `storyTemplate: StoryTemplate?` beside them, with a doc comment saying it is set when the record page opens. I'll import StoryTemplate there and leave the existing members as they are.

Every reader then switches to `ReaderTextUtils.storyTemplate`, and the comments that mention `a1_2.m` get updated. Null handling stays the same: view models fall back to `StoryTemplate()`, and the header falls back to empty strings. QuotationFragment still uses `!!` on durationMs inside the scenes `let`, which only runs when the template is non-null. Whatever writes `a1_2.m` when the record page opens probably also needs to set the new field, and I still need to find it. A test should check that the value the page sets is the one the view models and header read.